The sprite-sheet accessors that game entities use have names that don't match what they return. The "piece" position and size getters actually give a frame's bounding box. The "run length" getter actually gives how many rectangles a frame has. So code in the entity logic reads as if it works with single pieces or run-length data when it is checking frame bounds and whether a frame has any rectangles. I want these accessors, and the fields behind them, named for what they mean, with no change in behaviour. Visibility checks, touch hit-testing, spawn placement and HUD targeting must all work exactly as before.

Today the entity code asks the sheet for getPieceX, getPieceY, getPieceWidth and getPieceHeight, always with a frame index. isSpriteInView adds getPieceX and getPieceY to screenX and screenY, then adds the width and height to get the right and bottom edges. The spawn and sparkle code reads the width and height of frame 0 to pick a random position. The HUD fly-to targets for animKind 57 and 37 read half the width of frames 33 and 4. Inside the sheet, when boundsTableEnabled is set, getPieceX reads the bounds table at frame << 2, which is x, y, width and height per frame. So these are frame bounds, not piece bounds. getRunLength returns the difference of two consecutive entries in pieceRunStarts. It returns 0 when frameRectsEnabled is off or the array is null, so it is really a count of frame rectangles. Callers only test it with "> 0" before calling getFrameRect, or in isTouchOnSprite to decide whether a frame can be hit at all.

The problem is only naming, but it misleads. Anyone reading the tile-marking code or isTouchOnSprite would think a run length matters, when the only question is whether the frame has any rectangles. The comment in isTouchOnSprite repeats the wrong idea by calling a frame with a zero run length not hittable.

I'll rename in place rather than add frame-named wrappers next to the old methods. Wrappers would leave two words for the same thing and let new code keep using the wrong one. The methods are package-level finals on SpriteSheet, so every caller gets updated in the same pass. The new names are getFrameX, getFrameY, getFrameWidth, getFrameHeight and getFrameRectCount. On the sheet side, the fields get matching names: segmentIds becomes frameCellCounts, pointDataBytes becomes frameRects, and pieceRunStarts becomes frameRectStarts. The private getSegmentId becomes getFrameCellCount, because it reads per-frame cell counts. I'll also reword the isTouchOnSprite comment to say a frame without rectangles is not hittable.

Behaviour must stay the same, so I'll keep every expression identical apart from the method name. That includes the 0 fallback in the rect count, the "> 0" guards, and the bit-15 extra-sheet selection in isTouchOnSprite. The HUD targeting code uses the width for both targetX and targetY. A rename should not quietly change that. Whether height was meant there needs a separate look.

Other code has to move at the same time. SpriteSheet's own computeBoundsFull calls the piece getters on its table path. SpriteInstance sets tileSize from getPieceWidth(0). SpriteSheetTest calls the old getters and getSegmentOffset, which becomes getFrameCellCountSigned. I'll search the project for any remaining uses of the old names, since any I miss will stop the build.

The tests should pin down the values, not just that the code compiles. For the sheet already in the test, the frame-bound accessors should return -5, -20, 10 and 20 for frame 0, consistent with computeBounds giving -5, -20, 5, 0. The cell-count accessor should still return 1 both with wide cell ids and with a byte cell id plus a wide count. I'd also like a check that getFrameRectCount returns 0 for a frame with no rectangles, because the hit-test and tile code depend on that.